When a doorbell alarm is pushed while the app is running and the user taps "look" on the doorbell alarm screen, the live view opens for the right camera but with the wrong zoom type. The zoom setting stored for that camera is ignored and some other stored value is passed instead, so the picture opens in the wrong zoom mode. The alarm screens should open playback with the camera's stored password and the zoom type saved for it. A test should cover this path.

In DatabaseUtil, CAMERA_COLUMNS sets the order of columns that fetchAllCameras() returns: _id, name, did, user, pwd, oemid, push1, push2, doorpush, and so on, with zoom last. The comment above the camera methods also lists index 7 as push2. The alarm screens read the cursor by position and take index 7 as the zoom type. So they are handed push2, a push flag string, instead of the zoom type that updateCameraInfo stores. That is probably why the play screen gets a wrong "type_zoom".

I could move every caller to the zoom column's real position, or switch them to look up columns by name. But callers in this project read by fixed index, and the alarm screens already expect zoom at 7. The smallest change is to reorder CAMERA_COLUMNS so zoom sits at 7, right after push1. I will also note in a comment that callers rely on this order, and fix the column comment. The catch is that push2, doorpush, type, status and the columns after them up to defense each move up one position in fetchAllCameras() results. Any other caller that reads those by index still needs a look, so that it is updated or shown to be unaffected. createCamera's argument order does not change.

The test stores a camera with password "pw9" and push2 "0", sets zoom to 2 through updateCameraInfo, and sets the "isexit" preference. It then pushes a doorbell event and opens DoorBellAlarmActivity from the started intent, then clicks doorbell_look. It checks that ICameraPlayActivity starts with camera_pwd "pw9" and type_zoom 2. Because push2 and zoom have different values, the old order would give a different type_zoom and the test catches it.